Under Robolectric, the consecutive scroller layout works out sticky headers and hit targets from the wrong geometry when one of its children is a WebView. The WebView never takes the frame the layout gives it, so its top, height and bounds stay wrong. The results are wrong scroll thresholds, wrong sticky translations and taps that land on the wrong child. We want the layout to compute those positions the same way it does on a device, so that activity-level tests of the home screen can drive scrolling and touches and be trusted.

Right now the layout places each visible child in onLayout by calling child.layout with a y that it accumulates from paddingTop, the margins and each child's measuredHeight. Everything after that reads the child's own frame back. The scroll-threshold helper uses child.top minus paddingTop and the summed height of the sticky views above it. The sticky pass compares child.top - offset against scrollY, sets translationY from child.top and adds child.height to the offset. childUnder tests the touch point against c.left, c.right, c.top and c.bottom. On a device the frame matches what was passed in. Under Robolectric a WebView probably ignores the layout call, so top and height come back as zero or stale, and every one of these calculations drifts.

The layout already knows the correct numbers, because it produces them itself. So I store the y for each child in a map while laying out, clearing the map at the start of every pass. A small topOf helper reads that map and falls back to v.top for any child not yet laid out. For heights I use measuredHeight in place of height. onLayout builds the frame from measuredHeight anyway, so on a device the two are the same. I could instead keep the WebView out of tests or shadow it, but that would hide the problem from exactly the screen that tests need to drive, and it would leave the layout depending on a child honouring its frame. Reading back our own bookkeeping is the smaller dependency.

childUnder needs the same treatment on both axes. I rebuild x from paddingLeft plus the child's leftMargin, since onLayout computes x that way. The hit test then turns into a local-coordinate check: cx and cy between 0 and measuredWidth or measuredHeight, and cy also subtracts the translationY applied to sticky children. Gone children are skipped in onLayout and never reach the map, and the visibility check still filters them in childUnder. The map holds View references, and clearing it per layout keeps it from keeping removed children alive beyond the next pass.

Alongside this, the new activity test launches MainActivity and expects the ViewPager to start on page 0. Two other areas need adjusting so that the test runs cleanly. The fast-click guard has to tolerate a clock that sits behind its last mark. The update check has to deliver its callbacks on the main looper. A focused test of this layout should pin down three things: a sticky header below a WebView gets the correct translationY once scrolled past its threshold, and taps at known coordinates resolve to the expected child both before and after pinning.